The view-binding code in the schedule calendar fragment uses meaningless local names (view, v1, v2) for the next button, the previous button and the day layout. Similar screens also use names like view1 or titleView8. These names make the binding code hard to read and review. Rename them so that each one says what it refers to, and keep the behaviour exactly as it is.

In the fragment's binding method, three optional views are looked up by R.id.next, R.id.priv and R.id.day_layout and stored in locals named view, v1 and v2. Each one, if it is not null, gets its listener: ReloadClickListener, PreviousClickListener or DayClickListener. After that, init() runs. Nothing is wrong with the logic. The trouble is that a reader has to match each generic name back to its id before knowing which listener goes where. I'll rename the locals to nextButton, previousButton and dayLayout. I'm keeping R.id.priv as it is, because the ids belong to the layouts and are shared.

This is a rename only. The null checks, the pairing of each listener with its id, and calling init() last all stay the same. The explanatory comments still fit. The same cleanup is going on elsewhere: onClick parameters become view, and the numbered titleViewN fields become titleText. Any code that reads those fields, and the doc comments that mention them, probably has to be updated too, and I still need to check that. No new test is needed. Compiling plus the existing click behaviour for next, previous and day is enough to confirm nothing changed.